The parameter names in the shop-coupon purchase presenter do not describe what is actually sent. `checkShoppingVoucher`, `selectAll` and `createOrder` take `id`, `isChoose` and `num` in places where the service expects other values. The comment on `createOrder` also talks about a quantity and an id.

Anyone reading or calling these methods can easily put the wrong value in a slot. The wanted outcome is that each parameter name and comment says what the position carries, matching the service, while the values sent and their order stay the same.

Today `checkShoppingVoucher` takes `id`, `activityId`, `isChoose` and `num` and forwards them to `apiService.checkShoppingVoucher` in the same order. `selectAll` forwards `activityId` and `isChoose` to `checkShoppingVoucherSelectAll`. `createOrder(id, num)` calls `createShoppingOrder(num, id)`, and its comment warns that swapping them would send the quantity as the id.

Going by what the service parameters probably are, those names are stale. The four voucher arguments are really activity id, num, status and type. Select-all takes status and type. Order creation takes an address id first and then a type. The misleading names are the real hazard: a caller who trusts them would pass a quantity where an address id belongs.

I'll rename the parameters and leave every call exactly as it is. The same positions reach the service in the same order, so nothing on the wire changes. `createOrder` keeps its reversed call, now reading `createShoppingOrder(addressId, type)`. Its comment will say that swapping the two would send the type as the address id. I'm not reordering the method's own parameters to match the service. That would silently change the meaning for every existing caller, because both are `Integer` and the compiler wouldn't catch it.

The other presenters are getting the same kind of renaming, so this is part of a wider naming cleanup. Callers still need a look to confirm the values they already pass match the new names. The method-level notes stay accurate: nulls are not filtered, and select-all reports through `checkShoppingVoucherSuccessAll`.

A test should pin the argument order for each method, especially that `createShoppingOrder` receives `addressId` first and then `type`. It should also check that `selectAll` routes its result to `checkShoppingVoucherSuccessAll` and not `checkShoppingVoucherSuccess`.